GetMmsDeliveryStatusBean has two faults. If reading the XWSS security configuration stream fails, it only prints the error and still sends the request without the intended security handler. Also, as a Serializable bean, it tries to serialize its web-service port. Wanted: a read failure stops the call with an error, and the bean serializes cleanly.

Right now, when building the SecurityHandler from xwssInputStream throws an IOException, the catch block prints the stack trace and goes on. The request then leaves either with no security header or with whatever chain was set up before, and the caller is never told. I want the failure to reach the caller. Wrapping it in javax.xml.ws.WebServiceException does that without changing the method signature, since it is unchecked. It also matches what port calls already throw, so callers probably already handle it. I'll keep the printStackTrace so the diagnostics stay the same.

The second fault is that sendMessage is a JAX-WS proxy held in a Serializable bean. That proxy probably can't be serialized. securityHandler and xwssInputStream are already transient, and xwssByteArray is kept so the handler can be rebuilt later. Making sendMessage transient fits that pattern. I still need to check that the stub-building path runs whenever sendMessage is null, so it is rebuilt after deserialization. A test should show that a failing stream makes the call throw WebServiceException before any request is sent, and that a serialize and deserialize round trip followed by a call works.